The checkout submit handler is written against interfaces and classes with opaque names like kd.d_2, id.a_2, gd.h_2, xd.a_2.b and hd.a_2.a(). It is hard to read, and hard to tell which thread each call runs on. Each request also repeats a hand-written subscribe block. I want the handler to use the RxJava 2 types directly: Consumer, Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour must stay the same, including ordering, error routing and how disposables are tracked. The same cleanup is happening in the search, watched and buy-later screens.

CheckoutSubmitConsumer is a multi-kind callback. When an Order comes back, it tags the discount and voucher codes if they are present, sends an OrderTransactionRequest, and then either hands the order to the screen or, for ATM and credit payments, posts an OrderPriceModel through ConfigGateway. Each request is built from unclear types. A source gets `.g(xd.a_2.b)` and is wrapped in `rd.e_2` with `hd.a_2.a()`, and the result goes into `presenter.cart` through `b(...)`. For the transaction and payment calls there is a manual `od.d_2` observer, and a try/catch that rethrows a NullPointerException as-is. Any other Throwable is passed to `b9.a_2.l` and wrapped in a new NullPointerException("subscribeActual failed"). The observer is added to the disposables only after that block returns.

Reading these pieces as RxJava operators, `.g(xd.a_2.b)` is subscribeOn(Schedulers.io()), `rd.e_2` with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), `id.a_2.b` is CompositeDisposable.add, and `od.d_2` is the consumer-pair observer. The hand-written try/catch matches what Single.subscribe already does, as far as I understand it. So I can express each request as `source.subscribeOn(io).observeOn(mainThread).subscribe(onSuccess, onError)` and pass the result to `disposables.add(...)`. The ordering is kept: add still runs only if subscribe returns without throwing.

I prefer this to keeping the opaque names and just wrapping the duplicated try/catch in a helper. A helper would still hide the threading behind names nobody can read, and the library call already does the job. The class itself then implements io.reactivex.functions.Consumer in place of kd.d_2. I'll keep raw types (plain `Single`, raw `Consumer`) so the accept method and the casts inside it don't need reworking now. I'll leave the comments about NullPointerException wrapping in place and point them at Exceptions.throwIfFatal, since that note still describes what subscribe does. I also need to watch the imports: `io.reactivex.Single` must not end up imported twice. Java tolerates a repeated identical import, but it is noise.

This only compiles if the collaborators match. `presenter.cart` has to be a CompositeDisposable. RoutingConverter.INSTANCE, PayloadConverter.INSTANCE, ValueMapper.KIND_8, CheckoutBinder and MultiActionCallback all need to implement io.reactivex.functions.Consumer. TagGateway.addTag, SessionGateway's sendTransaction and ConfigGateway's updateConfig must return io.reactivex.Single. Those classes probably still use the old interfaces, so they have to move in the same step. The other screens are being converted the same way: SearchCallback, WatchedConsumer and RentaTixViewModel, where `disposables` becomes `cart`, `updates` becomes `eventSubject`, and the binding calls become setLifecycleOwner and executePendingBindings.

On edge cases, the discount and voucher branches are independent and run only when the code is non-null. The payment type check is unchanged, and type 0 (COD) hands off immediately. The double-checked ConfigGateway initialisation stays as it is. The `io` scheduler variable is reused for the payment source, so it has to remain Schedulers.io(). A subscribe failure must still stop the disposable from being registered, and it must still prevent the later payment branch from running.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check several things. A discount and a voucher each add one disposable and route to RoutingConverter and PayloadConverter respectively. The transaction success goes to ValueMapper.KIND_8, and its error goes through CheckoutBinder kind 5. The payment error uses CheckoutBinder kind 6. ATM and credit types trigger updateConfig with the order id and total price. Other types skip updateConfig and hand the order over directly. I would also pin down the count of disposables added to `presenter.cart` in each path.